The web page's JavaScript bridge keeps judging the address it opened with, so after the view moves to another page that page still gets the SDK-only answers. It should follow the page actually shown. The web view should also pause and be released with the screen.

Today the bridge object gets the start address once, at construction, and every gate check uses that address. When a task page navigates away, the new page inherits the old verdict. The activity's onPageStarted only calls super and shows the progress bar, so nothing tells the bridge the page has changed. I'll forward each started URL to the bridge. I use the start callback rather than onPageFinished because a page's script can call the bridge before loading ends. The bridge side also changes to parse the host and port instead of matching substrings.

While here, onPause only calls super and the teardown clears views and the client but never destroys rt_web_view. I'll pause and destroy it in this activity and in DetailH5Activity. Whether other screens using the bridge also need the page-start call still needs a look. Tests should cover a task page that navigated elsewhere and a foreign page whose path contains the tag, where the bridge should answer nothing. They should also check that a task page's game download still works.